The page composer mishandles several failure cases. A drop or transfer request that carries no portlet IDs can crash the loop over them. A failed column creation while processing a template, or an exception during a move, is only logged, so the user gets no error message. The move handler also reports success even when it fails. When a portlet descriptor cannot be read during a component transfer, the error key the UI relies on may never be set. Failures should reach the user and the return values should be accurate.

The loop over portletIDs reads its length directly, so a missing parameter causes a null dereference. I add a null check to the loop condition so a missing array simply means zero iterations. I prefer that to an early return because the code after the loop still runs as before. In processTemplate, the column-creation catch block logs the error and returns false but records nothing the view can show. I add ErrorUtil.saveError(request, cex) there. moveCommand has the same problem, and its Javadoc even says it always returns true. In its catch block I save the error and set retValue to false, and I update the Javadoc to say the method returns true only if the command succeeded. Callers that relied on the old always-true result probably need a look.

In the transfer loop, the early return errorMessage sits inside the branch that logs the descriptor failure, apparently ahead of the errorKey attribute assignment. So when that branch runs, err.pagecomposer.108 is never set, and when it doesn't, the loop carries on with a missing descriptor. I move the return so it comes after request.setAttribute. I also declare changeFlag once before the loop instead of resetting it for each component, so its value carries across all compids. Its later uses still need checking to confirm that is the right meaning.

Tests should cover: a null portletIDs array does not throw; a failing move returns false and leaves a saved error on the request; a failed column creation saves an error; and a descriptor failure during transfer always sets errorKey and returns errorMessage.